Two problems in the crop view. First, switching the focus style at runtime only redraws the view, so the crop frame is still laid out for the old style until the image is set again. Second, saving the cropped bitmap reports success even when encoding fails, which leaves a broken file behind. The style change should take effect at once, and a failed save should report failure and leave no file.

Today setFocusStyle stores mStyle and calls invalidate(). Drawing picks up the new style, but the focus geometry that initImage() probably computes from the style is not rebuilt, so the frame keeps the old shape and size. I'll call initImage() before invalidate() so the layout is rebuilt the same way it is when an image is first set. I still need to check that initImage() copes with being called before a drawable or a size is present, because setFocusStyle may run early, for example during setup.

In the save path, the boolean from bitmap.compress is ignored. If it returns false, the method still goes on as if the save worked. Only IOException is treated as failure and returns null. When compress returns false I'll delete the partial file and return null, matching the exception case. The stream should still be closed by the existing cleanup; I'll confirm the early return runs through it. Tests should check that changing the style updates the frame right away, and that a failing compress returns null and leaves no file.